The gallery's folders screen and the drawings pager need the same small pieces: the top-bar icon button, the export-format card, and the root folder's name. The folders screen takes all of these from the GalleryScreens helper object, which is being retired, and the pager has nowhere to get them from. The pager's page body is also reached through GalleryScreens. Both screens should keep working after GalleryScreens is gone, look and behave as they do now, and share one definition of the root folder so navigation and folder-name checks stay consistent.

Today the folders screen in SketchbookUtils relies on app.gallery.ui.GalleryScreens for four things. GalleryScreens.ROOT is the root folder's name. ActionIcon draws the top-bar buttons. The observe extension reads the view model's folderName, items and selectedItems. ExportDialog picks an export format. ROOT is load-bearing. A null folderName falls back to it. It decides whether the back arrow shows, whether the bar offers "new folder" or "rename folder", and whether the rate-app prompt appears. It is the argument to DeletedDrawingsGrid, and it is a reserved name the new-folder dialog refuses. The drawings pager I'm writing in viewer.BrushSetRepository needs the same button, the same export card and the same root name.

I want GalleryScreens gone, so these pieces need a new home. SketchbookUtils already hosts the gallery's lambda helpers and the folders screen, and the pager sits right beside it, so I'll move them there. ROOT becomes a const val on the object. ActionIcon and ExportDialog become internal composables so the pager can import them. Making the pager import from GalleryScreens would just keep alive the dependency I'm removing. Copying the helpers into the pager would give two root names that could drift apart, and the root name has to be the same string everywhere. I still need to confirm that the value "root" matches what GalleryScreens used, because the trash route and any stored folder names depend on it.

For observation I'll drop the GalleryScreens extension. I'll call livedata.LiveStates.observe(liveData, currentComposer) and read .value, as the trash screen already does for its view model. That turns folderName from a delegated property into a plain nullable String cast. The elvis fallback to ROOT still covers the null case, and selectedItems still falls back to an empty set. ActionIcon is just a Material3 IconButton holding an Icon with a string-resource content description. ExportDialog remembers a format state that starts at ExportFormat.PNG, wraps app.ui.editor.ScreenContent in a Dialog, and passes it onFormat, onDismiss and the state. ScreenContent expects functions.Function1, functions.Action0 and AnimatableState. The file already casts lambdas across types like this elsewhere, but I need to make sure these particular casts hold at runtime. If they don't, opening the export card will crash instead of failing quietly.

Another caller outside this file needs attention. NavDestinationContent's pager page calls GalleryScreens.GalleryPage. That moves to a galleryPage in common.StringResources, which loads the drawing's file as the page picture and runs the action on tap. Once nothing imports GalleryScreens, it can be deleted. I'll search for any remaining references first.

Edge cases: a null folderName must still land on the root screen, with the new-folder and trash actions and no back arrow. Inside a folder, the bar must offer rename and a back arrow. The new-folder dialog must still reject a blank name, the root name, and names containing '/'. The export card must open on PNG. Choosing Rasm must go to the document-tree picker rather than the normal export path.

A test should pin down these behaviours. The top bar differs between root and non-root folders. The trash action navigates with the root name. The rate prompt appears only at root. The folder-name validation rejects the root name. The export dialog defaults to PNG, and confirming passes the chosen format, Rasm included, to the callback. For the pager, it should open at the tapped drawing's page and render pages through galleryPage.